The home screen's reset test checks stored readings through the database's getAllData, which only ever returns seven rows. So it cannot tell whether reset removes today's reading or also wipes older history beyond that window. The test should check the actual stored counts: today's reading gone, all earlier dated readings kept. The instructions flow should also confirm the play button is visible before it is clicked.

The reset test in HomeTest opens a Db, calls getAllData, and asserts seven rows with the first dated 2012-01-09. Because getAllData is capped at seven, that count holds whether reset deleted nothing, only today's row, or several older rows. It doesn't really test reset. I want exact counts: zero records for Utils.getToday() and nine matching "2012-01-0_", which covers every earlier seeded day. ReadingTest is getting a static records(dateLike) helper that opens the "tarot" database file read-only and counts rows in "cards" with a LIKE filter on Db.DATE. I'll call that helper from here instead of writing a second query, and then drop the Cursor import.

In the instructions test, performClick on a hidden view would still fire. So I'm asserting that R.id.play is View.VISIBLE first, so the test shows a user could actually reach it. One thing to watch: the helper opens the file directly and does not create it. That is probably why ReadingTest opens and closes a Db first in its fresh-database case. Here the file already exists from the setup and reset flow.